When an IM system message or chat message arrives, a listener that registers or unregisters itself from inside its own callback can break the dispatch loop over the live listener list. The loop might throw or skip listeners. Dispatch of these two message kinds should hold up under such changes, as the typed dispatch loops already do.

The system-message path in BinderManager checks `mIMSystemMessageListeners` for emptiness on the calling thread. It then posts a runnable to `mHandler`, and that runnable iterates the live list directly. The existing comment says this outright: this loop walks the live list while the typed loops walk a copy. The chat-message path iterates `mIMMessageListeners` the same way. If a listener's `onSystemMessageReceived` or `onChatMessageReceived` removes or adds a listener, the for-each probably hits a ConcurrentModificationException, depending on the list type. That needs a look. A list that tolerates changes during iteration might instead just skip or repeat entries.

The simplest fix, and the one the typed loops already use, is to iterate over `new ArrayList<>(...)` of the list inside `run()`. The snapshot is taken when the runnable runs, so changes made between posting and running are still seen, as the comment promises. I'll update the comment to say this loop now walks a copy too. The null-listener check stays. A test should register a listener that unregisters itself on callback, alongside a second listener. It should then check that no exception is thrown and that both listeners are called.